After the app is paused and resumed, text stops rendering. The font manager's dispose() empties the registered font list, and reinitAfterPause() does nothing. Fonts are only registered in the game loop's constructor, which does not run again on resume. After a pause, fonts should be available again exactly as before.

Today dispose() in OK_G_sFontManager calls m_pFontList.clear(), and reinitAfterPause() is empty. The fonts are registered once, in the game loop's constructor, and a pause does not run that again. So after resume every lookup into m_pFontList finds nothing and text is gone. I could re-run the registration code, but that means duplicating the constructor's setup. It would also advance m_ID_Counter and change the font IDs that callers probably already hold. Instead I keep a copy of the list in dispose() before clearing it, and add those entries back in reinitAfterPause(). The IDs and entries stay the same.

This only works if the saved sFontStruct2 objects are still usable after resume. The bitmap fonts don't own their page textures, so nothing in dispose() here frees them. The texture manager is being changed to record the textures it frees and reload them in place on the GL thread. I still need to confirm that the shader manager never frees its shaders. An edge case is a second dispose() without a resume in between: it would replace the saved copy with the now-empty list and lose the fonts, which is worth checking. Calling reinitAfterPause() twice would add duplicate entries. A test should pin down that after dispose() followed by reinitAfterPause(), the list holds the same entries with the same IDs, and that text renders after a pause/resume on a device.